The palm analysis screen does not build cleanly against the rest of the palm module. The activity implements an interface nested inside itself, so ProfileAlertListener has to reach into the activity just to name the callback type. Several references in the activity also no longer match what RequestViewModel, the palm image view and PalmPredictObserver expose. I want the screen to compile again with the prediction flow, the one-time reveal animation and the profile-dialog callback behaving as before.

PalmAnalysisActivity lists PalmAnalysisActivity.ResultShowAction as a supertype, and that interface is declared inside the activity itself. Kotlin probably treats this as a cycle in the supertype hierarchy, and it also ties every implementer and caller to the activity class. I'll move ResultShowAction to top level in the same file and keep its single checkPalmCodesForShow() method unchanged. ProfileAlertListener then takes and imports the top-level type. I prefer this to moving the interface into the listener package, because existing imports only need the nested qualifier dropped.

The other fixes follow the current shapes of the collaborating code, which I still need to confirm. RequestViewModel probably exposes the prediction data through getPalmPredictLiveData() rather than a palmPredictLiveData property. The image view's once-only flag is probably read as animateShowed, not isAnimateShowed. PalmPredictObserver has an unused type parameter T, which the call site never supplies and the compiler cannot infer, so I'll drop it. palmCodes becomes non-private so helper classes outside the activity can read it, though which ones do still needs a look.

I'll keep behaviour unchanged. The reveal early-return still runs the animation at most once. The observer is still registered in the else branch when no result fragment is shown.

A test should check that the screen compiles and that ProfileAlertListener.startPalmPage() reaches checkPalmCodesForShow() on the activity. It should also check that a second reveal call returns early once animateShowed is set.